Static analysis flags redundant code across the ring-calculator fragments. Picker labels are built by wrapping already-built strings in `new String(...)`, which allocates a needless copy each time. The `newInstance()` factories store the new fragment in a local variable only to return it. This is noise with no behaviour behind it, and it hides the real warnings in lint. Clean these spots up so the label text, the label format and the fragment creation all stay exactly as they are today.

In ORingFragment, the standard picker labels come from `Standard.toString(getActivity(), standard)`. The CS and ID labels are concatenations of `Utils.getRoundedString(getScale(), ...)` with "(\u00B1", the rounded tolerance and ")". Each result is then passed through `new String(...)`. String concatenation already yields a fresh String, and `toString` returns one, so the copy adds nothing. Nothing compares these labels by identity: the listener recovers the CS by splitting on "(" and parsing the first part, which is content-based. Dropping the wrapper therefore can't change parsing. `newInstance()` also holds the fragment in a local variable just to return it, so I'll return `new ORingFragment()` directly. The public no-arg constructor stays, since fragment recreation probably relies on it.

The same pattern appears in XRingFragment (plus a local `view` in `onCreateView`) and in BackUpRingFragment. In BackUpRingFragment, `String.valueOf(...)` inside a concatenation is also redundant, because concatenating a double with a string literal produces the same text. I'll apply the same cleanup everywhere rather than fix one file and leave the warnings elsewhere. The part to get right is keeping the label text byte-for-byte: the "(±" opening, the closing ")", and the "\n" in the backup-ring labels. The first operand of each concatenation also has to remain a String or a number followed by a literal, so that `+` means concatenation and not addition. A test should assert that the displayed values for a known standard, CS and ID are unchanged, and that the CS parsed back from the text before "(" still matches.